Deleting a card from the full-screen image view does nothing for cards opened from the saved-cards screen, because those cards live in the app's own DCIM/Wedding folder, not a Wedding folder at the storage root. Delete should work wherever the file lives. The screen must also stop depending on the shared base activity.

Right now the delete handler checks for a folder built from Environment.getExternalStorageDirectory() plus "/Wedding". It deletes imageFile only when that folder exists. The saved-cards screen lists files from getExternalFilesDir(DIRECTORY_DCIM)/Wedding and passes their Uri to ImageActivity. For those files the root-level folder is usually missing, so the delete is skipped without any message. Building the app-specific path here would just hardcode a second location. Taking the folder from imageFile.getParentFile() ties the check to wherever the file really is. The existing "imageFile != null" guard is evaluated after getParentFile() is already called, so a null imageFile still needs a look.

ImageActivity also moves from BaseActivity to AppCompatActivity, like ChooseCard_PreMade and Dashboard. That means ExitHelper.handleBackPress() goes away, and onBackPressed calls super.onBackPressed() before finish(). A test should open a card from the saved-cards screen, delete it, and confirm the file is gone and the grid no longer lists it after onResume. It should also confirm that back closes the screen.